The generated view-binding classes for the login, WeChat-login and phone-registration screens don't resolve their view ids through the usual Android resource class. Some look ids up under `R.id_2`, others under `R.ViewIds`. Neither name is clear to me, and they don't match the `R.id` entries the layouts declare. Every binding should resolve ids through `R.id` so that `bind` finds the real views and builds against the app's resources. When a view is absent, `bind` should still report it as before. Lookup order and view types should stay exactly the same.

Each of these bindings has a `bind` method that walks a labelled `missingId` block. For every field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so `id` still holds the missing view's id. Only a full set of views reaches the return. In `FragmentLoginNobgBinding` and `FragmentLoginBinding` those ids come from `R.id_2.*`. In `ActivityRegistIdentifyPhoneBinding` and `FragmentLoginWxNobgBinding` they come from `R.ViewIds.*`. The names after the dot, such as `btn_login`, `giv_bg`, `guideline1`, `iv_select_privacy_loginwx`, `rl_finish` and `warningview`, are ordinary layout id names.

The cause is simply the qualifier. Android puts view ids declared in layouts into the nested `R.id` class. I need to check whether `R.id_2` or `R.ViewIds` exist anywhere in the project. If they don't, these files fail to compile. If they do exist with different values, the lookups search for the wrong ids and break out every time. Either way the fix is the same.

I considered adding `id_2` and `ViewIds` as aliases on the resources side, but I'm rejecting it. That would spread odd names into the resource layer and still leave two inconsistent spellings across the bindings. Pointing every reference at `R.id` matches how these classes are meant to look. It also keeps the generated code consistent with what the build tool would produce.

The edit has to stay purely mechanical, and several things must not move:
- **Lookup order stays as it is**, because the comments promise that only the first missing view in sequence is named in the error.
- **Casts stay as they are.** The login bindings use explicit casts like `(VariableStateButton)`, while the registration and wx bindings rely on generic inference.
- **The uncast lookups keep their behaviour.** `v_edit_pwd`, `v_edit_username` and `country_divider` return a plain `View`, so any view class with that id still satisfies them.
- **`rlContent` is not an id lookup.** In `ActivityRegistIdentifyPhoneBinding` it comes from casting `rootView` itself, so it needs no change.

The code after each block probably turns `id` into a resource name for the exception message. With real `R.id` values that name should now resolve properly.

Beyond the four classes here, other binding classes probably carry the same `id_2` or `ViewIds` qualifiers. I'll search the whole tree for both spellings and fix every occurrence, not just these screens. I also need to confirm that every referenced name actually has an `R.id` entry, including `guideline1`, `guideline4`, `iv_img` and `iv_select_privacy_loginwx`. Then I'll build to make sure nothing else referenced those nested classes.

A test should pin down two behaviours for each affected binding:
- **Complete layout:** inflating the real layout and calling `bind` returns an instance whose fields are non-null and of the declared types.
- **Missing views:** removing one view makes `bind` throw, and the message names that view's id. If several are absent, it names the first in lookup order, for example `btn_login` ahead of `btn_qq` in the login bindings.

A compile-level check that no `R.id_2` or `R.ViewIds` references remain would stop the problem from returning.